On one's own profile post tab, the feed can hold a draft box entry card that shows how many drafts the user has. But the post feed has no binder registered for that card type, so the card cannot appear as a usable entry. The draft box entrance should show in the post tab, and tapping it should open the draft box so users can get back to their unfinished posts.

ProfilePostBuzzFeedComponent registers its card binders on fragment.feedAdapter one after another. Among them are UgcGuideTipCardViewBinder, creator proof, and the recommend-friends placeholder. DraftEntranceCardModel is not among them, so a draft entrance model that lands in the card list has no view to render it. That model is now a typealias for DraftEntranceItem from the ugc draft entrance package. Its view binder, DraftEntranceCardViewBinder, lives in that same package, so I can reuse it and don't need a new binder on the buzz side. I register it next to the UGC guide tip binder and bind it to the fragment's lifecycle the same way.

The binder takes the fragment's eventParamHelper and a click callback. On click I resolve DraftService through ClassRegistry.require and call openDraftBox with the fragment's context and null. I guard that with fragment.context?.let, so a tap while the fragment is detached does nothing and doesn't crash. Whether null is the right second argument to openDraftBox, and whether it should carry trace params, still needs a look. Where the model gets put into the card list is a separate concern that I should check.

The test should open the post tab, seed some drafts through DraftDao, and check that the entrance card renders with the draft count. It should also check that tapping the card opens the draft box. Teardown has to clear the drafts so later tests stay independent.